When a user picks a message to reply to in a chat, the chat bar's reply preview has nothing to fill it. It should show who is being quoted, using the contact name or, when there is none, the phone number. It should also show the quoted text, and the quoted picture when the message has one. Without this, users cannot see what they are replying to.

The utility class `DimensionUtils` holds static helpers for converting dp to px and for handling bitmaps. Nothing in it fills the footer reply layout. Probably several chat screens need to show the same preview, so I'll put one static method here. It takes the context, the reply layout view, the name, the address, the body, the image url and the thread. It looks up `person_chat_detail_footer_reply_name`, `_content` and `_image` inside that layout. I look them up by id each call rather than caching views, which keeps the helper stateless.

For edge cases, an empty name falls back to the address. An empty url hides the image; otherwise the image is made visible and loaded with Glide. The visibility has to be reset both ways because the layout is reused between replies. I accept the `ThreadModel` now for callers even though I don't use it yet. I still need to check that the layout defines those three ids and that Glide is on the classpath. A test should check the name fallback and the image showing and hiding as the url changes.